The collections test in the crop jobs test class is brittle. It assumes the backend holds exactly one followed crop, rice, and that its three collection tabs show exactly the items the test itself created, including an empty third tab. Data left by other tests, or a different starting state, makes it fail even when the feature works. It should still prove that following a crop and collecting one of its pests makes both show up on the collections screen, that the second tab really gets selected, and that tapping the followed crop opens that crop's pest screen. It should pass whatever else is already collected.

Right now `collectionsShowFollowedCropsAndCollectedPests` follows rice (c1), collects 稻瘟病, and then asks `waitRows` for exact lists. That means just 水稻 on page 0, just 稻瘟病 on page 1, and an empty list on page 2 after tapping `txt_3`. It then taps row 0 of the crop list and expects c1. `waitRows` compares with `expected.equals(titles(...))`, so any extra row blocks the wait until it times out. Because the tests share one backend, other tests probably follow crops or collect items too, and the exact-match and position-0 assumptions are where it breaks.

I'll relax `waitRows` so it checks `containsAll` rather than equality, and update its doc comment to say "at least". The order the tests run in then stops mattering. I'm also switching the scenario to wheat (c2, 小麦, disease 小麦锈病). That keeps it apart from the rice data that the earlier screens of jobs 16 and 17 probably touch. I'm not adding a reset step that clears the backend before each test. That would hide state problems instead of tolerating them, and the exact-match and position-0 checks are the only things that truly need the data to be clean.

Since "at least" lists can no longer prove that a list is empty, I'm dropping the third-tab empty check entirely. There's no honest way to assert it with shared data. Tapping `txt_2` used to be checked only indirectly, through the exact row match on page 1. With loose matching, page 1's fragment could already hold the title whether or not the tap did anything. So I'll assert directly that the `view_pager`'s current item is 1. For the navigation step, row 0 is no longer guaranteed to be wheat, so I'll look up 小麦's index through `titles` on the crop list and click that row. The test still checks that the `CROP_ID` passed to `CropPestActivity` is c2. I'm also inlining the `next(...)` call for the detail activity so that no unused local is left behind.

Edge cases to keep in mind: `indexOf` returns -1 if the title is missing, but `waitRows` has already confirmed 小麦 is present. `titles` and `click` both work on data indices, and `click` adds its own header offset. The same shared-state flakiness shows up in the community test's reply-count check, which should wait for "回复(1)" rather than assert it right away. After the change, the test should pin down four things: the follow toast and the collect toast, the presence of wheat and its disease on the right pages, the pager actually switching, and navigation by crop id.